Transformations, functions and iterated function systems have no visible handle in the construction view. They draw nothing of their own, so a user cannot pick one there or apply it to what is selected. Mapping elements whose algorithm can draw an icon should appear as a button docked in the view. A click on that button should apply the mapping to the current selection, or run the mapping's action when there is nothing to map.

Today GeometryElement extends PGElement directly. Its accept returns no element port, and the javadoc says the algorithm draws its marks, so a mapping has no presence in a port. The other docked elements get their button through AbstractDockablePG. The simplest route is to make GeometryElement extend that class, not to build a separate button path. It then overrides needsPortButton so that only mappings whose algorithm is a Drawable get a button. An algorithm with no icon would otherwise show an empty button. accept still returns no element port, so a visitor never sees a mapping as a figure, and the button is its only view.

handleClick first tries applyToSelection, and only if that declines does it fall back to onAction. A function may have nothing selected to map and should still act. I should check what the inherited base does with the coordinates and whether applyToSelection reads the selection before or after the click changes it. Construction.select now adds the picked elements to the selection rather than replacing it, and getElements now returns a copy. Together these probably keep the selection stable while a mapping runs. Tests should cover three things: a Drawable mapping gets a button and a non-Drawable one does not, a click with elements selected maps them, and a click on an empty selection falls through to onAction.